Questions whose text contains a comma show up broken in the feedback flow. The question is cut off, and the answers on screen belong to a different question. An empty entry in any of the stored lists causes the same misalignment. Question text and answer options should appear exactly as entered, commas included, and entry i of every stored list should always belong to question i. Separately, each question screen stays in the back stack after the user moves on. Pressing back or going home can bring stale question screens back. Once the user moves on, the old screen should close.

Today the question screen reads several keys from the "FeedbackOrissa" preferences: ques, correctAns, the four answer texts, options and QueIdList. It breaks each one into a list with a StringTokenizer on ",", one while loop per list, and assumes element i of every list describes question i. Answering, skipping or going back starts a fresh FeedbackSample, Options or Finish activity and keeps the position in Constants.counter. The screen that launched it is never closed. The home button cancels the timer and starts HomeScreen, but the question activity still stays alive underneath.

The misalignment comes from how StringTokenizer works. It splits on every comma, so a question such as "How did you find the gallery, its photos and texts?" becomes two entries. It also silently drops empty tokens, so a blank answer or option disappears. Either way, every later index in that list shifts against the others, and the screen pairs a question with the wrong answers or ID. The existing comment even admits that texts must be non-empty and comma-free. That rule is not something the data can be trusted to follow.

I'm switching the separator to ";;" and using String.split(";;", -1). The obvious alternative is to keep StringTokenizer and pass ";;" as the delimiter. That doesn't work: StringTokenizer treats the delimiter string as a set of characters, so each single ';' splits, and empty tokens are still dropped. The parsing code elsewhere already carries a comment describing exactly that. split with a negative limit keeps empty entries, including trailing ones. ";;" has no regex metacharacters, so no escaping is needed. I wrap Arrays.asList in a new ArrayList so the lists stay mutable like before. That also replaces eight loops with one line each.

The separator has to change on the writing side too. Whatever joins these lists into preferences must use ";;", otherwise the reader sees one huge element. I'll update that code and fix the inline comment here so it no longer says "comma-separated". Some cases don't change: a missing key still yields "no" and becomes a one-element list, as before. A text that itself contains ";;" would still split, which I accept as much less likely than a comma. Because trailing empties are now kept, a writer that ends the string with a separator would add an extra empty element. I need to confirm the stored strings are joined without a trailing ";;", or that extra element gets trimmed before saving.

For the back stack, I call finish() right after startActivity in the home button handler. I also call it once at the end of the method that picks the next screen, so it covers the next FeedbackSample, Options and Finish branches alike. Options needs the same change in its own navigation, or the stack still grows whenever the flow passes through the free-text screen. The class comment should say that each step finishes the current activity.

The tests should show that the first question renders its full text with commas intact. They should also check that QueIdList is stored as "1;;2;;3;;4;;5". In the walkthrough, each screen should report isFinishing() after the user answers, skips or goes back, including the Options screen. A skipped question should still record an empty value at its own index, as in "[1=Excellent, 2=, 3=A little]", so the collected answers stay aligned with the questions.